The payment screen ignores the one-shot flags in the payment view model's UI state. Loading, the card machine's choice, waiting, and its answer never show up for the cashier, who cannot tell whether a terminal payment is in progress or finished. Each state update should render these flags.

Today PaymentActivity collects paymentViewModel.uiState in lifecycleScope, but on each emission it only calls showBlissPoints with the sales invoice's blissTransactionAmount. The state object also carries one-shot flags: a loading indicator, the card machine's choice, a waiting phase and its answer. Nothing in the collector reads them, so they go unrendered. Rather than spread that handling across the activity, I route each emitted state through PaymentResultCoroutine, built with the activity and a null second argument and invoked with the state and null. I keep showBlissPoints where it is.

Because the flags are one-shot, the view model probably has to clear or consume them after they are rendered. Otherwise a later emission could show the same dialog again, and I still need to check that. PaymentResultCoroutine and its handling of null arguments are still to be written. A test should confirm that a state with the loading or waiting flag set triggers the matching UI exactly once.